When a level loads, some screens come up without the images their scripted scene needs. Screen 4 at step 40 gets no image set at all, even though the selection code seems to expect one. Screen 27 at step 10 falls through to "no set" as well. The loader also throws away the actor sheet before the selected images are copied out of it. Each scene should get its intended images and the load should finish cleanly. The canvas also needs to build again against the renamed game-state fields, so the new headless tests can drive it.

Loading a level runs a step sequence. Step 1 reads "/actor.msr" into loadedSprites. Step 2 parses the level key and resets the game state, then sets loadedSprites to null. Step 3 calls chooseLevel, which sets helpIndex from screenId and stepCounter. A later step copies the entries of effigyIndexes[helpIndex] (skipping -1) from loadedSprites into arrowImages, then nulls loadedSprites. Because step 2 already dropped the sheet, that copy probably throws whenever helpIndex is not -1, unless something between those steps reloads the sheet. I need to check that. Either way, the sheet has to survive until the copy. So I'll stop clearing it in step 2 and leave the release to the copy step, which already does it.

In chooseLevel, the screen 4 branch only tests stepCounter == 35. The inner else-if for 40 can never run, so screen 4 at step 40 skips that branch and ends in the final else with -1. I'll widen the outer test to 35 or 40, so step 40 gets index 14 and step 35 keeps index 13 with its event and dialog flags. I won't invent a new outer branch, because the inner code already states what 40 should do. Screen 27 at step 10 has no branch at all and ends in the final else with -1. I'll add a branch that picks index 5. It goes before the plain screenId == 26 test, next to the other pair-specific cases, and it keeps the event flag untouched, as several neighbouring cases do.

The rest is renaming, forced by GameScreen's fields being renamed elsewhere, or the canvas won't compile. The renames are subPhase to screenMode, pauseTimer to frameTick, autoMode to eventPending, textIndex to textOffset, and levelId to levelKey. Also resetGame becomes initLevel, effigyIndexes becomes hudIndices, savedPlayerX and savedPlayerY become stateA and stateB, actorImages becomes heroImages, lastTickSeconds becomes startSeconds, and progress becomes failCount. The canvas's own flag that blocks key recording while dialog text is paged, and its help-page counter, take the names the rest of the project now uses for them. The new harness reaches canvas fields by name, so those names have to match what it expects. The comments that mention the old names move with them, and the comment in the restore step should name the renamed reset. None of this changes behaviour. The FIRE paging still steps three lines at a time, moves to the next page or clears helpPages, and re-enables key recording at the end.

Edge cases. If helpIndex stays -1, the copy step does nothing and still nulls the sheet, so memory is released either way. The level-key parse still throws NumberFormatException on a non-numeric key, and I'm leaving that alone. Keeping the sheet one step longer costs memory briefly, but step 1 already holds it at that point.

Other code to touch: every GameScreen reference in this file, including the restore step that puts the player back at the saved position after the reset. The GameScreen side has its own renames, such as the canvas's return-to-menu flag.

Tests should boot the MIDlet headless and load screen 4 at step 40 and screen 27 at step 10. They should assert that loading completes and that the expected arrowImages entries are non-null. Screen 4 at step 35 should still set the event and dialog flags. A new game should reach screen 0 with eventPending set, and FIRE should page a dialog to its end and then clear the flag.